The video player screen no longer builds against the current versions of the code it uses. The YouTube and mp4 player fragments' factory methods, the YouTube source's video-id accessor, the logging class and the picture-in-picture callback signature have all moved on. The screen must compile again and behave exactly as before. YouTube clips should still loop from the start. Mp4 clips should still get their chapter, thumbnail, audio description, transcripts, cookie consent and thumbnail-preview setting. Picture-in-picture should still hide the title and disable the close button.

`VideoPlayerActivity` builds its player fragment in one place. For a `YouTubeSource` it calls `YouTubeVideoFragment.newInstance` with the source's `videoId` property and named `loop` and `playbackPosition` arguments. For anything else it calls `VideoFragment.newInstance` with eight named arguments. Named arguments only work when the callee is a Kotlin function. Those factories are probably now declared in a way that rejects them, so every argument has to be passed by position. The video id likewise has to be read through `getVideoId()` instead of property syntax. The logger import also has to move to the media logging class. I import it under the alias `Logger` so the existing logging calls in the file stay as they are.

The risk in going positional is ordering. In `VideoFragment.newInstance` the cookie flag comes before the thumbnail-preview flag. The named call listed them the other way round. Both are booleans, so passing them in the old visual order would compile and silently swap their meaning. I pass `canAcceptAllCookies` first and then `showPreviewThumbnail`. I also need to confirm the other positions against the factory's declaration: source, clip id, chapter, thumbnail URL, audio description and transcripts. The YouTube call keeps `true` for looping and `0` for the starting position. Those have different types, so a mix-up there would fail to compile.

`onPictureInPictureModeChanged` currently overrides with a nullable `Configuration?`. The base signature probably declares it non-null now, so the override has to match. It still calls super, and the title and close-button handling do not change.

A test should confirm that an mp4 source yields a `VideoFragment` whose cookie and thumbnail-preview arguments match the intent extras. It should also confirm that a YouTube source yields a looping fragment starting at zero.